The face authentication service shares its cache with the other service in this class. Whichever is read first sets the cached instance, so the other getter hands back the wrong client and the cast fails or points at the wrong base URL. Each service should get and keep its own client.

Right now `faceAuthService` checks and fills `serviceInstance`. That is the same field the other lazily built service in this class uses, going by its doc comment about being kept in serviceInstance. If the other service is read first, `serviceInstance` is already set. `faceAuthService` then skips building its own client and casts the other object to `FaceAuthApi`, which probably throws a ClassCastException. If face auth is read first, the reverse happens to the other getter. The bug is the shared cache slot, not the build logic.

I'll add a separate nullable `faceAuthInstance` field and have the face auth getter check, assign and return only that. The builder setup for the face base URL, converter and adapter stays as it is. I could try to make the shared field a map or type-checked slot, but that is overkill for two services; one field per service stays clear. A test should read both services in either order and assert each returns the right type, with repeated reads returning the same instance.